Calling hideKeyboardEdit in the QR code fragment crashes the app when no view in the activity has focus. Hiding the keyboard should work whether or not something is focused, and should never throw, because callers use it as a routine step.

Right now hideKeyboardEdit asks the activity for getCurrentFocus() and calls getWindowToken() on the result straight away. When nothing holds focus, getCurrentFocus() returns null, and that call throws a NullPointerException. This happens, for example, before any field has been tapped or after focus has been cleared. Hiding the keyboard should be a harmless no-op in that situation, not a crash.

The fix is to fall back to the fragment's parentView when there is no focused view. Any view attached to the same window gives the same token, and hideSoftInputFromWindow with a valid token simply does nothing if no keyboard is showing. I prefer this to returning early, because a keyboard can still be visible without a focused view. parentView is probably assigned when the view is created. If this method could run before that or after the view is destroyed, it would still be null, and that is worth checking at the call sites. getActivity() and getContext() are still assumed non-null, as before. A test should clear focus, call the method, and confirm it does not throw.